Robolectric tests sometimes fail when the test before them left image loads in flight. When such a picture finishes after its test has ended, it reaches the main looper while the next test is still setting up, before that test's ActivityThread exists. It then lays out a stale screen and fails a test that did nothing wrong. Each test's unfinished picture loads should be stopped as it ends, so tests stay independent.

In onTerminate, TestApplication already handles leftover network work. For both HttpCallback.client and the OkHttpUtils client it calls dispatcher().cancelAll() and then waits, up to a 5_000 ms deadline, for the callbacks to drain. Glide is never touched, though. A picture requested by a screen in one test can finish decoding after that test is over and post its result to the main looper. That post lands during the next test's setup, lays out a view before the ActivityThread exists, and the next test fails. It is the same failure the class comment already describes for HTTP replies, just from a second source.

I want to stop Glide at the same place and at the start of onTerminate, ahead of the HTTP cancellation. Glide.with(this) gives the application-scoped RequestManager, and calling onDestroy() on it should clear its requests. One thing still needs a look: requests tied to an Activity or Fragment belong to their own RequestManagers, so this may not reach them. I also update the class comment so it says pictures still loading are cleared as well. A good test starts an image load in one test, ends that test, and checks that the following test sets up without an early layout.